The makeup report classes now use different field names. The model keys a report by `id` and stamps it with `createdAt`, and the entity stores the key as `uid`. The conversions from API response to model and from model to entity still use the old names, so they no longer match. They need to fill the new fields so reports keep their user key and timestamp.

Today `toMakeupReportModel` passes the caller's `userId` into a `userId` parameter and stamps `updatedAt` with `System.currentTimeMillis()`. `toMakeupReportEntity` copies the model's `id` into the entity's `id`. After the renames, the model takes `id` and `createdAt`, and the entity takes `uid`. The fix is to feed the same values into the new names. `userId` goes to the model's `id`, the current wall-clock time goes to `createdAt`, and the model's `id` goes to the entity's `uid`. The KDoc should then say `createdAt`, not `updatedAt`. I am not adding a separate user field or keeping the old name as an alias. That would leave two sources for one key, and the renamed classes take one key. Other code that read the model's `userId` or `updatedAt`, such as the repository behind `MakeupReportRepository`, probably needs the same rename, so I still need to check it.

None of the logic changes. The JSON-encoded recommendations and the quoted skin-tone decode that falls back to LIGHT stay the same, and the outer `runCatching` still turns any failure into a null entity. A test should check three things. The resulting model's `id` equals the `userId` passed in. `createdAt` falls between timestamps taken before and after the call. The entity's `uid` equals the model's `id`.